The props wrapper type that carries a story, comment node or attachment through feedback forwarding, comment binding and state updates is being renamed from FeedProps to StoryHolder across the codebase. The feedback event forwarder still declares its locals with the old name. It needs to follow the rename so that it keeps compiling and keeps forwarding merged feedback.

When a feedback event arrives, the forwarder checks that the holder is present and the current state is not suspended. It then reads propsHolder.props into a local typed as FeedProps. If that is non-null, it builds new props with withValue on the feedback produced by mergeFeedback, stores them back on the holder, and passes them to onPropsChanged with true. The type itself is being renamed, along with the fields and parameters that refer to it in other classes: the story component state, the comment binder and comment component, the updater, and the attachment pair. So the two local declarations here have to switch to the new name, or this file stops compiling.

The logic stays exactly the same, including the null check and the cast to GraphQLFeedback. I am not reshaping anything else. The remaining references to FeedProps elsewhere still need a look, for example the propsListener signature and a leftover comment in the component state class that still names FeedProps.